The location screen in onboarding no longer builds. The onboarding model it imports as `Location2` is not found under that name in `app.onboarding.model`. The call that shows the location-settings resolution dialog also fails to compile because it passes a possibly-null activity. The screen should build and prompt users as before.

Two compile errors block `LocationFragment`. First, the import `app.onboarding.model.Location2` no longer resolves. The class is probably named `Location` in that package now. I could rename every use in the fragment, but an import alias `Location as Location2` fixes it in one place and leaves the rest of the file untouched. It also avoids a clash with any other `Location` type the fragment might use. Second, `activity` on a Fragment is nullable, and `it.startResolutionForResult(activity, 101)` needs a non-null Activity.

I'll use `requireActivity()` rather than wrapping the call in `activity?.let`. The let form would silently skip the settings prompt, and the user would get no dialog and no fallback. With `requireActivity()`, a detached fragment throws IllegalStateException. That throw is not caught by the existing `SendIntentException` handler, so it's worth checking that this callback only runs while the fragment is attached. Other screens are being moved to the `utils_new` helpers in the same effort, so this file only needs these two fixes. A check should confirm that the module compiles and that the resolution dialog appears with request code 101. It should also confirm that a `SendIntentException` still leads to `showPermissionViews(true)`.